The update flow in UpdateManager.runUpdate does not hold together. Each status report is meant to reach the update listeners on the main thread as well as the caller, but that hand-off is written in a form that cannot work. When the request names no packages, the default list is built as selector objects instead of the package ids the rest of the update path expects. Updates should build, deliver every status to the listeners, and update the right packages.

Today the local report function calls onStatus and then launches on Dispatchers.Main with a lambda that calls BackgroundTaskCoroutine(UpdateEvent(status), null, 20.toByte()).invoke(this, it). A launch block only has a CoroutineScope receiver and no parameter, so there is no `it` to pass as the continuation, and calling invoke by hand is the wrong way to run it. The BackgroundTaskCoroutine of kind 20 is already a suspend block that hands the event to each listener. So I pass it straight in as launch's block, with an unchecked cast to suspend CoroutineScope.() -> Unit and a short comment on what kind 20 does. Wrapping it in another lambda would leave me with no continuation to give it.

In the fallback for a null request.packages, the code maps enabled packages that have an update to PackageSelector(it.regionId, it.path). I map them to it.id instead and drop the PackageSelector import. This probably matches what request.packages holds and what ContentManager.performUpdates takes, but I still need to check both types. A null list still means every enabled package with an update. A test should check that statuses arrive in order from Checking through Completed, that listeners get them on the main thread, and that the default set is exactly the ids of enabled packages with updates.